The More tab's language option has no coverage in the test suite. The update check, feedback, and verbose-logging toggle are already exercised there, but nothing confirms the language flow end to end. That flow is: tapping the language entry opens the picker, choosing a language saves it, the new locale takes effect on the application's resources, and the app goes back to the main screen. A regression in any of these steps would go unnoticed, so a test is wanted that walks the whole path and asserts each result.

The test class for the More tab already has helpers such as moreTab() and clickItem(), and the existing verbose-logging test shows how dialogs are driven under Robolectric. The language entry, R.id.svLanguage, presumably starts LanguageSelectActivity, which lists languages in R.id.rvLanguage. Picking a row probably saves the choice through MultiLanguages, updates the app configuration, and restarts MainActivity. None of that is checked today, so this is a test-only addition, and I expect no production code to change.

I will click the item and capture the next started intent from the main activity's shadow. I check that the intent targets LanguageSelectActivity, then build that activity from the same intent instead of constructing it fresh, so any extras travel with it. A RecyclerView in Robolectric may not have laid out its children right away, so I use the existing Waits.row helper from the allwinner test package to fetch a row rather than reaching into the adapter myself. I click the row at position 2. I am assuming that row is Simplified Chinese, and I still need to confirm this against the order of the adapter's data. If the list order changes, the test will need adjusting.

The test should pin down three things. First, the stored app language equals Locale.SIMPLIFIED_CHINESE. Second, the application context's configuration reports "zh" as its first locale, which proves the choice is applied and not only saved. I compare only the language because the region part can vary. Third, the language activity's next started activity is MainActivity. A persisted locale could leak into other tests, so I should check whether the existing @After resets the language and add a reset if it does not.